When the user pulls to refresh or load more on the for-sale activation codes screen and then leaves before the delayed reload runs, the pending reload still fires against a destroyed fragment. The loading dialog may also stay on screen. Leaving the screen should cancel any pending reload and close the loading dialog, so nothing runs or lingers after the fragment is gone.

Right now both onRefresh and onLoadmore create a fresh Handler and post a Runnable with a fixed 1000 ms delay. Because each Handler is anonymous, nothing holds a reference that onDestroy could cancel. If the fragment is destroyed inside that window, the Runnable still runs its request. It probably touches views or getAttachActivity() after detach and keeps the fragment alive until it fires. The loading dialog is shown at once and only the success or failure callback closes it, so it can outlive the screen.

I'll keep the delay and route both posts through one Handler held in a final field. In onDestroy, next to the existing EventBus unregister, I'll call removeCallbacksAndMessages(null) on it and dismiss the dialog through DialogUtil.dismissDialog(). A single shared handler covers refresh and load-more together, so there is no need to track tokens per call. A request that has already started is not cancelled this way, and its callback may still need a look. A test should destroy the fragment during the delay, then check that no request is made and no dialog remains.